The device's power-state list is reached through two differently named accessors, and callers mix them. The scene dialog code even checks the list through one name and then reads it through the other. Everything that reads or writes a device's power list should use one consistent accessor name, in the scene dialogs and in every other place that touches it. That way there is only one obvious way to get at switch state, and future edits cannot drift between the two.

In the scene dialog helper, each edit dialog (when `isNew` is false) preselects the open or close button by reading `device.getPowers().get(0).isOn()`. The lock-style dialog also reads index 1 for the lock buttons. That same dialog already guards with `device.getPower() == null || device.getPower().size() == 0` and then indexes through `getPowers()`. So the guard and the read use different names for what is presumably the same list. Elsewhere, DBHelper, LightListAdapter, RoadManyAdapter, Timer_CommonActivity and RGBCUtil all write through `setPowers`, and DBHelper also reads through `getPowers`.

I want a single name, and `getPower`/`setPower` is the one the code already uses in places, so I'll standardise on it rather than the plural form. This is a pure rename of call sites. The dialog logic, the button selection and `ischoose` stay exactly as they are. In this file that means replacing each `getPowers()` read in the open/close preselection blocks, including the lock branch's index 1 read. In the other classes it means switching every `setPowers`/`getPowers` call. That covers the DBHelper insert and read paths, both adapters' copy-and-callback code, the timer activity's power assembly, and RGBCUtil's voice-command handling. A comment in RoadManyAdapter that names `setPowers` should follow too. Whether the plural accessors on `Device` and its subclasses can then be dropped still needs a look across the rest of the project.

A test should pin down two things. First, opening an existing device's scene dialog with power 0 on selects the open button, and with it off selects close. Second, the lock dialog reflects power 1 correctly. A round trip through DBHelper should return the same power list that was stored.